The OTP screen and the other sign-in screens log analytics through a class with unreadable one-letter names: `c.d().f(...)` and `c.d().g(...)`, with constants such as `c.R`, `c.Q` and `c.d0`. Nobody can tell which event fires on an OTP failure, a resend or a terms click without tracing the values. This makes the flows hard to review and easy to break. We want these screens to log through an analytics entry point with readable, descriptive names. The event names and parameters sent must stay exactly as they are today, so existing dashboards keep working.

Today the OTP fragment's tracking helpers call `c.d()` to get an analytics instance. They then call `f(eventName)` for bare events and `g(eventName, params)` for events with attributes. Event names and parameter keys come from fields like `c.Q`, `c.R`, `c.S`, `c.T`, `c.U`, `c.V` and `c.W`, plus keys `c.a0`, `c.c0` and `c.d0` and suffixes `c.q0` and `c.r0`. The code never says what any of these mean. From the call sites I can work out the roles. `c.Q` fires after a successful verification. `c.R` fires on verification or signup-validation failure. `c.S` fires on submit. `c.T` fires on resend, and `c.U` on resend failure. `c.V` fires when generating an OTP fails. `c.W` fires on the account-verification result. `c.d0` carries the failure reason, `c.c0` a timestamp, and `c.a0` the country code. `c.q0` and `c.r0` are the success and failure suffixes that `trackOtpResult` appends.

I will route these through `AnalyticsManager` in `com.evberen.ott.analytics`, with named constants for each role. These are `OTP_VERIFIED`, `OTP_VERIFY_FAILED`, `OTP_SUBMITTED`, `OTP_RESENT`, `OTP_RESEND_FAILED`, `OTP_SEND_FAILED`, `ACCOUNT_VERIFICATION`, `PARAM_REASON`, `PARAM_TIMESTAMP`, `PARAM_COUNTRY`, `SUFFIX_SUCCESS` and `SUFFIX_FAILURE`. `getInstance()` replaces `d()`, and two `logEvent` overloads replace `f` and `g`. I could have just renamed `c` in place, but a named class in our own package is clearer to find. Any new call site will then look the same as the OTP fragment.

The risk is changing what gets sent. Every constant must hold the same string value as the field it replaces. Otherwise event names like prefix + name + suffix silently diverge and dashboards split. The one-argument `logEvent` has to behave like `f`, and the two-argument one like `g`. I will keep the call structure of each helper unchanged. `trackEventWithReason` still sends the reason only when it is non-empty. `trackOtpResult` still adds the timestamp and country on both paths, and adds the reason, with null turned into "", only on failure. The `catch (NullPointerException ignore)` blocks stay. They still cover a missing IP info inside `getIpInfo().getCountryCode()`, so tracking cannot break the sign-in flow.

I am leaving the `com.microsoft.clarity.j9.b` calls alone for now. That covers `trackSignInResult` with `b.t`, `b.s`, `b.u`, `b.z_2`, `b.L0` and `b.M0`, and the `m("Sign_in_Failure", ...)` call. That is a separate class, and folding it in would widen the change. I am replacing the `c` fields only, one for one, at each site. That includes both `handleSignupError` and `handleValidationError`, the two verify success and failure callbacks, and the two generate-OTP failure paths.

The same `c` class is used by other screens. `NewLoginFragment` uses `c.V` on login failure and `c.Y` for terms and privacy clicks. `SignupFragment` has its own prefix + name + suffix logging and `c.W`. `ResetPasswordFragment` has a reason-aware helper and `c.T`. All of them need the same switch, including a constant for the terms click. Their imports of `c` must go so nothing still points at the old class. Other users of `c` probably exist elsewhere in the project, and I still need to search for them before removing anything.

A test should pin each new constant to the exact string its old counterpart held. It should also check that `AnalyticsManager.getInstance().logEvent(name)` and `logEvent(name, params)` hand events to the backend as `f` and `g` did. For `trackOtpResult`, the test should assert the full event name and parameter map in both outcomes. On success, that means the timestamp and country with the success suffix. On failure, it also means the reason with the failure suffix, and an empty reason when the input is null.